AnalyticsEvents.logEvent still forwards to AnalyticsLogger, but event logging now goes through EventTracker. Events sent through this wrapper should reach EventTracker's companion. The null checks on the name and params should stay as they are, and the doc comment should say where events end up.

Right now logEvent rejects a null eventName or params through Intrinsics.checkNotNullParameter. It then takes AnalyticsLogger.Companion into a local called analyticsMessage and calls AnalyticsLogger.Companion.logEvent(eventName, params). The need is to route through EventTracker, whose companion exposes track. I'm keeping the wrapper's public signature and its null checks so callers don't change. I'm also keeping the odd unused local, just retyped to EventTracker.Companion, because its purpose is unclear and removing it isn't part of this task. A more invasive option would be pointing every caller at EventTracker directly. Keeping the forwarding wrapper means only this one method has to change.

I still need to confirm that EventTracker.Companion.track accepts a String and a Map<String, ? extends Object> with the same meaning as the old logEvent, and that nothing else depends on AnalyticsLogger being invoked from here. A test should check that a call with a valid name and params reaches EventTracker's track with the same arguments, unchanged. It should also check that a null name or null params still throws before anything is forwarded.